The home screen presenter does not read or build cleanly. Its RxJava pieces are referred to by short, unclear names: the disposable group, the background and main-thread schedulers, and the disposable passed to onSubscribe. Its imports of the base observer, the app constants and the slider response also point at old package locations. Other presenters across the app are being moved to the same standard RxJava names and a single base observer package. The home presenter should match them, so it compiles against the current packages and is readable. Its loading, retry and cancellation behaviour should not change.

HomePresenter sends several requests through HomeRepository: filterProductGroups, getProductGroups, fetchSlider, searchProductGroups, advancedSearchProducts, sortProductGroups and fetchDefaultSlider. Each one is subscribed on a background scheduler, observed on the main thread and retried up to AppConstants.retryCount times, and each BaseObserver puts its subscription into one shared group so all home loads can be cancelled together. The trouble is that all of this is written with names nobody can read: the group is a field of type b built with new b(), the schedulers are i.b.h0.a.b() and i.b.z.b.a.a(), onSubscribe takes an i.b.a0.c_2, and adding to the group is disposables.c(...). It is unclear what these names mean without tracing them, so the intent of each chain is hidden.

The cause is plain. The presenter is written against those opaque identifiers and not against the normal RxJava API. It also imports BaseObserver from utils.mvp, AppConstants from utils.constants and SliderResponse from data.slider. The sibling presenters are moving their BaseObserver import to common.base, even though they currently pull it from several different places (utils.mvp, common.mvp, core.base, core.mvp). So I'll point the home presenter at common.base for BaseObserver, common.constants for AppConstants and data.home for SliderResponse. Those target packages still need a quick check that the classes really live there.

The fix is a straight mapping. The group becomes a CompositeDisposable, the background scheduler becomes Schedulers.io(), the main-thread scheduler becomes AndroidSchedulers.mainThread(), onSubscribe takes a Disposable, and adding to the group becomes disposables.add(disposable). I considered pulling the repeated subscribeOn/retry/observeOn chain into one shared transformer, since the code repeats it seven times. But that changes structure in a step that should only rename, and the other presenters being updated alongside keep their chains inline. I'd rather keep this file mechanically comparable with them. Java has no import aliases, so plain imports of the standard types are the only clean way to get readable names.

There are edge cases to keep intact. The retry placement differs between methods and I am not touching it. In filterProductGroups, getProductGroups, fetchSlider and fetchDefaultSlider, retry sits between subscribeOn and observeOn. In searchProductGroups, advancedSearchProducts and sortProductGroups, it comes before subscribeOn. Each override keeps its body apart from the types it uses. Two sibling presenters are also adding a super.onSubscribe call in their onSubscribe override, and one of them also renames onSuccess to onResult. The home observers only call disposables.add there. I should look at what BaseObserver's own onSubscribe does, to know whether that matters here. I'm not changing it in this step.

Beyond this file, the sibling presenters get the same treatment: medicine, phone number, add-phone sheet and medicine request detail. The RxAndroid dependency that provides AndroidSchedulers needs to be on the build path. Any remaining references to the old BaseObserver, AppConstants or SliderResponse packages elsewhere in the project have to go as well, or the build will break.

A test should pin down the behaviour that must survive. It would use a fake HomeRepository, with the io and main-thread schedulers swapped for immediate ones through the RxJava and RxAndroid plugin hooks. It should check that each load method drives the expected view calls on success and on failure. It should check that an erroring source is resubscribed AppConstants.retryCount times before onFailure reaches the view. And it should check that every subscription lands in the shared CompositeDisposable, so disposing it cancels the in-flight home loads.